On the company search screen, pull-to-refresh and load-more move the page counter but never fetch anything, so the list does not change and further results cannot be reached. Typing or submitting a new query also keeps whatever page was reached before, so a fresh search can start on a later page. Refresh and load-more should really fetch results, and every new query should start from the first page.

Right now `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it when `adapter.items.size() >= 20`. Both then only finish the refresh or load-more animation on `smartrefresh`, so no request goes out and the gesture has no visible effect. The two search entry points, the keyboard action after `KeyboardUtil.hideSoftInput` and the text watcher branch that shows `ivCommonSearchDelete`, call `searchCompany` without touching `pageIndex`. After a load-more, a new query would therefore ask for a later page.

My plan is to reset `pageIndex = 1` right before those two `searchCompany` calls. Then in `onRefresh` and inside the `onLoadMore` branch I'll call `searchCompany` with the trimmed text of `etCommonSearch`. I'll put the load-more call inside the `>= 20` branch so that a list of 19 or fewer items doesn't refetch the same page and append duplicates. One open point: I'm assuming `searchCompany` replaces the list when `pageIndex` is 1 and appends otherwise, as the comment in `onRefresh` suggests, but I still need to check that. Tests should cover that a refresh requests page 1, that load-more at 20 items requests page 2, that 19 items triggers no request, and that a new query after paging requests page 1.